When a logged event carries an SQLException with no message, the database appender throws a NullPointerException while preparing the log entry, and the event is not logged. The appender should handle a message-less SQLException and still record the event.

In the appender's event handling, when the throwable attached to the LoggingEvent is an SQLException, the code builds a new SQLException. Its message is the original's getMessage() with single quotes swapped for spaces via String.replaceAll. getMessage() can return null, for example when an SQLException is created with the no-argument constructor. In that case the replaceAll call dereferences null and the appender fails. The event then never reaches the clone that is built from myexce and the cleaned message.

The simplest fix is StringUtils.replace, which returns null for a null input and otherwise does a literal replacement of "'" with " ". That keeps the current behaviour for normal messages, and the new SQLException just gets a null message. I could also write an explicit null check, but the utility is shorter. Replacing a single quote needs no regex anyway. The file probably needs a StringUtils import, and I should check which commons-lang flavour the project already depends on. The line just above also calls replaceAll on message, and that may have the same exposure; it still needs a look. A test should log an event whose throwable is an SQLException with a null message and assert that nothing throws. A second test should confirm that a message containing quotes still gets them replaced with spaces.